The upload-result view in the baseinfo module looks up its layout, view ids and success/failure icons through the R2 holder (R2.LayoutRes, R2.IdRes, R2.Drawable2). Other modules in the project, such as account and main, are moving away from their own resource holder classes to the standard generated R class. This view should do the same, so that references resolve the normal Android way and line up with the rest of the codebase. Nothing the user sees should change.

UploadResultView imports baseinfo.R2. In initView it inflates R2.LayoutRes.dialog_upload_pro_result and finds iconView, titleView, actionTipView, contentView, callNowView and callLaterView through R2.IdRes constants. Its success/failure method sets the icon from R2.Drawable2.icon_upload_succ or R2.Drawable2.icon_upload_fault. These nested names (LayoutRes, IdRes, Drawable2) are not the standard R inner classes, and it is unclear what they resolve to. The same effort is replacing AccountResources and AppResources elsewhere, and the UploadProResultBinding for this same layout is also moving from R2 to R. If this view were left on R2, the module would reach the same resources two different ways.

I will switch the import to baseinfo.R and map each reference directly. R2.LayoutRes becomes R.layout, R2.IdRes becomes R.id, and R2.Drawable2 becomes R.drawable. The resource names stay exactly the same. One alternative is to keep R2 as an alias, but that would keep an indirection the rest of the project is dropping. The plain R class is also what lint and resource shrinking understand.

One package detail needs checking. This file imports baseinfo.R2, while the binding class uses app.baseinfo.R. I need to confirm which package the module's namespace actually produces; the wrong one would fail to compile or point at a different R. Before R2 can be deleted, anything else that still references it needs a look. The non-resource logic stays as it is: the analytics calls and the deprecated getDrawable calls. A test should show success and failure in turn. It should assert the right icon, title and content text, and that all six views resolve to non-null.